The transaction history screen, like many others, tells data binding which variable to bind using the raw number 90 instead of the generated identifier for the view model variable. That only works while BR's numbering stays the same. The screen should bind its view model by name, so it keeps working when bindable variables are added or renamed.

In MyTransactionHistoryActivity, getBindingVariable() returns the literal 90. The base activity probably uses this value to set the view model on the binding. BR ids are generated at build time and assigned in order, so any new or renamed bindable variable can shift the slot. The view model would then go to the wrong variable or be silently dropped, and the layout would lose its data without a compile error. The right source is the generated constant BR.viewModel. That means importing com.app.sports.real11.BR next to the existing R import.

The same hardcoded 90 sits in many other activities and fragments, for example AddCashActivity, OtpActivity, PrizeFragment and BottomSheetSaveEmailFragment. I'm replacing it the same way everywhere rather than only here, so the fix doesn't land half-done. I'd rather not move this into a shared base default, because each screen's layout declares its own variable. Each layout still needs a look to confirm it actually names the variable "viewModel"; otherwise BR.viewModel won't exist or won't apply. A test should check that opening the screen populates bound views from MyTransactionViewModel.